Two cases leave an MX lookup hanging or silent. When the transport reports a failure during a lookup, the listener hears the error, but the blocked lookupMx call still waits for the full timeout and then reports a timeout instead of the real failure. When a name's answer holds only alias records and no MX record, the caller is never told that no mail server exists. A transport failure should end the waiting lookup at once with its own code. An MX-less answer should report "No mail servers were found." through the listener, with code 100.

Today onFailure sets busyAction to 0 and then tells the listener about the error, without taking monitor and without notifying it. The thread blocked in lookupMx is never woken, so it sits until the wait gives up and throws the 201 "Timeout." exception. The real code and status are lost to the caller. I want onFailure to report to the listener first. Then, under monitor and only if a lookup is actually pending, it should store a NetException built from the code and status, clear busyAction and call notifyAll. After the wait, lookupMx rethrows that stored exception. The finally block has to clear it together with busyAction, so a later lookup does not pick up an old failure. Guarding on busyAction keeps a stray failure with no lookup pending from leaving anything behind.

In the answer parser, the loop over aCount reports each MX record it finds. After the loop, the code goes on to set exchangeHost from mxServer whether or not any MX was seen. With only CNAME answers, that probably follows up on nothing useful and never tells the listener anything. I'll count the MX records. If there are none, I'll set status, notify one result with an empty server, code 100 and the "No mail servers were found." text, wake the waiter and return.

I'll also note on getResponse that it returns the server address and not the records. Tests should cover an alias-only name producing exactly that single record. They should also cover an onFailure from another thread making lookupMx throw code 304 well before the timeout, with the listener seeing only the error.